The dismiss listeners for error dialogs are named inconsistently. In TopActivity one show path uses TopDismissHandler and another uses TopDismissCallback, and ActivityBase uses ActivityDismissCallback. They should follow a single naming convention so readers can see that these classes play the same role.

In TopActivity, both error-dialog paths build a fresh CustomDialog when errorDialog is null or dialogLock is not set, and they attach a dismiss listener. Yet one attaches a TopDismissHandler and the other a TopDismissCallback. Probably both are DialogInterface.OnDismissListener implementations that clear the lock and drain pendingMessages. ActivityBase does the same kind of thing with ActivityDismissCallback. Because the names differ, it is unclear whether the two Top classes behave the same way or whether two variants exist on purpose.

I'll settle on the Listener suffix, because it matches setOnDismissListener. Both call sites in TopActivity will use TopDismissListener, and ActivityBase will use ActivityDismissListener. Before I merge the two old Top classes I still need to compare their bodies, since one of them may have done extra work. The class declarations and any other references need renaming too. No behaviour should change, so the main check is that it compiles and that a dismissed dialog still releases dialogLock and shows any queued message.